Calls to the CalendarUtils helpers throughout the calendar screens carry explicit casts on their results: `as WeekDay` on getVisibleWeekDay, activity casts on getActivityOrThrow and getScheduleActivityOrThrow, `as RecognitionEntry` on getColumnAt, and a cast on cache values. These casts clutter the code and suggest a failure mode callers shouldn't have to think about. The goal is for callers such as the MyStoreSchedule pull-to-refresh and the week-range request to use the helper results directly, with behavior unchanged.

In MyStoreSchedule, the pull-refresh handler and the call that builds the start and end date strings both fetch the visible week's day at index 0 and index 6 from CalendarUtils.getVisibleWeekDay. Each result is cast `as WeekDay` before it goes to getFormattedYear, getFormattedMonth and getFormattedDayOfMonth. The same pattern appears in WeekRefreshAction, where a comment already notes that a non-WeekDay value would throw ClassCastException. I expect getVisibleWeekDay now declares WeekDay as its return type, which makes the casts redundant. I should confirm that signature before dropping them, because if it still returns something broader, the code won't compile without the casts.

Dropping the casts at the call sites is cleaner than wrapping them in a checked helper. With a typed return, the compiler enforces what the cast only checked at runtime. The date strings should stay identical: same indices, same formatters, same ordering of year, month and day. The sibling call sites need the same cleanup, including the getActivityOrThrow uses in CalendarActivity, getScheduleActivityOrThrow in CustomScheduleContent, getColumnAt in OpenUserAction, and the MATeamsCache value. Each depends on its helper or cache being typed accordingly, which still needs a look. A test should pin down that the start and end date strings produced for a given visible week are unchanged.